The message that removes members from a group is named `GroupInfo6`. The name says nothing about what the message does. Anyone reading the kick flow in the chat @/member screen, or the group manager test, has to open the message class to find out. The message type should carry a name that states its purpose: a request to remove members.

Right now `ChatAtPresenter` builds a `GroupInfo6` with the creator id, the group id and the member ids to kick. It sends that through `IMSocketManager.sendRequestWithCallback` and gets back a `GroupKickResult`. The test in `GroupManagerTest` builds the same message, which mirrors what the presenter sends. The message class is generated lite-protobuf style code, and the name `GroupInfo6` appears in its constructors, parser, default instance and builder. I'm renaming the class to `RemoveMembersRequest` everywhere instead of adding a wrapper or alias, so no second name stays in use.

The rename has to stay purely nominal. The field numbers and serialization are untouched, so the wire bytes should be identical, and the send arguments 4 and 1042 stay as they are. I still need to check for any other references, such as reflection, proguard rules or a .proto definition, that name the old class. The test should keep building the request with creator 1001, group 77 and member 1003, and should still get the kick callback.